The combo-box path of the typed value cell editor is cluttered with casts the compiler no longer needs. The value read from the edited named value is cast to String in two places, with a comment warning that the cast may throw, and the combo-line array is cast after toArray. These casts raise redundant-cast warnings and suggest a runtime failure risk that the types probably rule out. Please remove them without changing how the editor behaves.

When the value type has combo lines, the editor currently reads editedNamedValue.getValue() and casts it to String before passing it to getComboIndexforValueIn. It also casts again when building the "no linked source" JLabel, and casts the result of list.toArray(new NamedValueTypeComboLine[0]) back to NamedValueTypeComboLine[]. The typed toArray overload already returns the array type, so that cast does nothing. For the value, getValue() is probably already declared to return String. The equals("") check and the JLabel constructor both suggest that, and JLabel only takes a String or an Icon. If so, the casts are no-ops, and the comment about a possible cast exception is misleading. I would confirm getValue()'s declared return type and getComboIndexforValueIn's parameter type before dropping the casts.

I prefer removing the casts to adding instanceof guards or String.valueOf conversions. Those would imply the value could be some other type and would hide a type change behind a silent conversion. Relying on the declared types means the compiler flags any future change to getValue(). The stale comment goes too. Behavior does not change: a null value still reaches getComboIndexforValueIn as before, and the label is still only built when the value is non-null and non-empty. No other code needs to change. A quick check should show that a combo-typed value still selects the right index, and that the label still appears for a non-empty value with no linked source.